In the billboard draw routine, a local variable is named `mScaleXY`. The `m` prefix makes it look like a member field, and "XY" wrongly implies it only affects two axes, when in fact it scales all three uniformly. Rename it so readers aren't misled, with no change in behaviour.

In the draw path, after translating to `mPos`, the code starts a local float at 1 and, when `mScaleExt` is non-null, replaces it with `mScaleExt.f`. It then multiplies `mScaleX`, `mScaleY` and `mScaleZ` by it in `glScalef`. The comment already says the external scale applies uniformly to all three axes, but the local is called `mScaleXY`. That name breaks the member-prefix convention used by the real fields next to it, and it suggests a two-axis scale. I'll call it `extScale`, which ties it to `mScaleExt` and makes no claim about axes.

This is purely a naming cleanup. The default of 1, the null check and the `glScalef` arguments stay the same, so rendering doesn't change and no new test is needed. Existing billboard drawing should simply keep behaving as it does. A few misleading names elsewhere are being tidied at the same time, such as `setSupernovaSize`'s parameter and a constant in `GLIxmeVik`. Those are separate edits that don't touch this method.